The class in app.screens named Navigator does not navigate. It turns errors into UI error data with a retry action, and the name misleads anyone reading the view models that take it. It should be renamed to match what it does, everywhere it is used.

Today the factory method createErrorMapper in AppViewModelComponent builds a new Navigator on every call and passes a ResourceProvider and a ScreenFactory. It does no caching, so each view model that takes one gets its own instance. The method's name already says "error mapper", but its return type says Navigator. The class also takes a real NavigationEventSource, which makes the mismatch worse. View models like StartDestinationViewModel call navigator.mapError(...), which reads like navigation when it is really error mapping.

The fix is a pure rename of the Kotlin class and every reference to it. I'm not adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive. This file needs the import, the return type, the constructor call and the doc comment updated. Whether it stays a fresh instance per call does not change. In each view model, I update the constructor parameter type, and where the field was called navigator, resultMapper or mapper, I rename it to errorMapper. I keep parameters separate that hold a real NavigationEventSource under the name navigator. Some unrelated parameter names, like ticketMapper and registrationRepository, probably deserve a look too. There is no behaviour change, so a compile plus the existing view-model tests covering the mapError retry callbacks should be enough.